The random-reading screen and its page loader decide what to do by comparing the page status against raw integers: 1 for loading, 2 for finished, 4 for an empty chapter, 9 for a network error. The meaning of each number lives only in scattered Chinese comments, and some checks have no comment at all. The book reading screen has the same problem. This makes the code hard to read and easy to break if a value ever changes. Every status check and assignment should use the project's named status values instead of bare numbers, with no change in behavior.

Today RandomReadActivity reads mPageLoader.getPageStatus() and compares it with literals. It compares against 1 to decide whether to hide idPwLoading and open or fail the chapter in the presenter callbacks, and to refuse "换一本" with a "正在加载中..." toast. It compares against 2 to allow adding or removing the book from the shelf. RandomPageLoader assigns these same numbers: 1 by default and in skipToChapter and chapterLoading, 2 after a successful open, 4 for an empty chapter, and 9 in chapterError. Nothing ties the reader's literal to the writer's literal except convention and comments like "// 1: 加载中".

The fix is to route everything through the named constants in com.rennevan.module.book.common.Constant: STATUS_LOADING, STATUS_FINISH, STATUS_EMPTY and STATUS_RANDOM_NET_ERROR. I use Constant here instead of adding constants to RandomPageLoader, because RandomPageLoader, RandomNetPageLoader and the activity all need to share one definition. BookReadActivity goes through PageLoader.STATUS_* for its own loader, so I'll follow that loader's existing convention there. The constants probably already match the old literals. I need to check that STATUS_LOADING is 1, STATUS_FINISH is 2, STATUS_EMPTY is 4 and STATUS_RANDOM_NET_ERROR is 9 in Constant before relying on them. Otherwise the statuses the activity checks would drift from the ones the loader sets.

Once the names carry the meaning, the comments that only explained the numbers become redundant, so I drop those. In the loaders, I keep the explanatory comments but reword them in terms of the names. I'm keeping the odd branch in onLoadChapter exactly as it is, where a status other than loading just calls getPageStatus() again, because this is meant as a pure rename. The prevChapter and nextChapter branching in RandomNetPageLoader also keeps its shape.

Since behavior must not change, a test should check that each constant equals the value it replaces. It should also check that a fresh RandomPageLoader reports STATUS_LOADING, that chapterError sets STATUS_RANDOM_NET_ERROR, and that the shelf button only acts when the status is STATUS_FINISH.